The Robolectric start harness (run via -Dtest=StartProgram) does not start a program the way its host would. It never creates the content providers named in the manifest, so programs that set themselves up through a provider fail or behave wrongly. It also stops at the launcher activity. When that activity is a splash screen that hands on to another screen, the printed views and screen.png show the splash, not the screen a user would reach. Background work also gets no real time to answer while the clock runs. The wanted output is the screen the start chain actually ends on, plus the windows over it.

Today the harness lets Robolectric create the Application and then resolves the MAIN/LAUNCHER activity. It builds that activity with setup() and idles the main looper once for start.millis, which defaults to 2000. It then prints every visible, attached window sorted by type and renders the activity's decor to screen.png. Content providers are never touched. Android creates them at process start, before any activity, but Robolectric does not. A program that registers itself or initialises libraries from a provider therefore runs in a state it never sees on a device.

To fix the providers, I read the package's PackageInfo with GET_PROVIDERS and register each ProviderInfo through Robolectric.setupContentProvider, using its class name and authority. I do this before resolving the launcher, matching Android's order. The providers field can be null when the manifest declares none, so I guard for that. I also print each provider's name so a reader can see what was started.

The splash problem comes from the single idleFor call. One jump of the virtual clock fires every posted runnable, but nobody looks at startActivity calls. Robolectric records them as pending intents on the shadow and never launches them. I want a loop that takes the started intent and builds the next activity from it. Only intents whose component is in this program's package should count. Intents for other packages, or with no component at all, such as a share or browser intent, are drained and skipped. A program could bounce between screens forever, so I cap the chain at ten hops. I print each screen it moves to, so the run shows the path.

Background work is the other half. Work on real threads, like network or disk executors, does not advance with the virtual clock. Idling all 2000 ms at once can finish the looper before a worker posts its result. So I idle in 100 ms steps and sleep 50 ms of real time between steps, which lets those threads answer. After each step I drain both the activity's and the application's started-activity queues, because a splash may start the next screen through the application context. The first matching intent ends that screen's run early. The hop loop then builds the next activity from it and gives that screen its own full start.millis. The final message still reports millis, which now means the budget per screen, not the total.

Printing needs adjusting as well. The earlier activities in the chain are never finished, so their TYPE_BASE_APPLICATION decors stay attached in WindowManagerGlobal. Without a filter they would print as extra windows. I skip any base application window that is not the final activity's decor, but keep dialogs, popups and toasts layered over it. The doc comment has to describe the providers, the chain and this narrower output. screen.png still renders only the final decor.

For checking, I want a program with a provider to print it and then work. A splash that posts a delayed startActivity should end on the next screen with a "then:" line, and its decor must not be printed. An activity that starts itself over and over should stop after ten hops. A launcher that only opens an external intent should stay as the final screen.